If I start the WiFi drive, leave the app, and come back, the button still reads "STOP WIFI DRIVE", but tapping it does not stop the drive. The tap should do what its caption says: stop the service and switch the caption back to "START WIFI DRIVE".

On relaunch, `_getdata` restores the saved state, including the `btnstart` caption. The later startup step then logs the IP and unconditionally sets `_onoff` to 0. So the button says STOP while the running flag says off, and the next tap probably takes the start branch instead of stopping. I could persist `_onoff` separately, but the caption is already saved and restored. Deriving the flag from it keeps one source of truth: `_onoff` becomes 1 when the caption equals "STOP WIFI DRIVE" and 0 otherwise. The caption text has to match exactly, so the start handler probably needs a look to confirm it sets the same string.

For the test, I'm extending the existing relaunch test in `LaunchTest`. It taps `btnstart` before the activity is destroyed, then after relaunch asserts the caption reads "STOP WIFI DRIVE". It taps once more and asserts the caption is "START WIFI DRIVE". Finally, `shadowOf(Host.app()).getNextStoppedService()` must be non-null, which shows a service stop was actually requested. That needs the `assertNotNull` and `shadowOf` imports.